Across the student test presenters and their contracts, ID parameters have vague or misleading names such as id, testPlanId, scheduleId, classTestId and testPkgId. This makes it unclear which identifier each call expects. Rename them so each name says what it holds: an activity ID, a test ID or a student's own test ID. Data-layer calls and behaviour stay the same.

In StuTestInfoPresenter, getTestInfo takes a parameter called id and passes it to mDataManager.getStuTestInfo. The Presenter interface in StuTestInfoContract names the same parameter testPlanId. The implementation and the contract disagree, and neither name matches the ID the data layer wants. I am renaming it to testId in both places so the contract and the implementation agree. The existing comment explains that this calls getStuTestInfo rather than getStuTestBeforeInfo, and that stays accurate, so I leave it alone. Only the parameter name changes, not the type, so callers that pass the argument by position are unaffected.

The same vocabulary has to hold across the sibling presenters: myActivityId and myTestId replace scheduleId, classTestId and testPkgId. In some places the names describe different arguments. getStuQuestionAnalysis becomes onlyShowError, limit, offset, and the knowledge analysis takes a type. Javadoc that describes one class or per-student details needs matching corrections. The data-manager parameter names probably deserve the same look. There is no behaviour to test beyond the project still compiling. A check could confirm that each presenter still passes its arguments through in the same order.